SearchActivity has confusing names. Its log tag constant is TAG6 instead of the plain TAG, and the search-result list of page keys is called favoritePageKeys, which implies favourites. The text-size value is called textSmall even though it holds whatever size the user chose. These misleading names make the code harder to read. They should say what the values actually are, with no change in behaviour.

In the search refresh, the app's text sizes are indexed by the font size index and the result is applied to searchInput. That value is stored in textSmall, which is wrong whenever the user picks a larger size. The keys come from repository.searchKeys using the current page and search query, and they are passed to adapter.replaceKeys when the adapter exists. They are held in favoritePageKeys, which is probably a name carried over from the favourites screen. The tag constant TAG6 has a numbered suffix with no meaning. The sibling activities (BookListActivity, SummaryActivity, KeyPagerActivity, AboutActivity, FavoriteActivity) use TAG2 to TAG7 in the same way, so I'm renaming all of them to TAG together.

This is a rename only. I will call them TAG, textSize and pageKeys. The null check on adapter stays, and so does the order of calls. Each constant is private to its class, so naming them all TAG causes no clash. I still need to check that every use of TAG6 inside SearchActivity is updated, or it won't compile. No behaviour changes, so a new test adds nothing. Existing search and text-size behaviour should pass unchanged.